The account API jobs, OauthProfileJob among them, take a boolean parameter named just `z` in their response-building and createResponse methods. Anyone reading or maintaining them has to work out that the flag means whether the request succeeded. The parameter should carry a clear name across these jobs so the success and failure branches read plainly. Behaviour must not change.

In OauthProfileJob, createResponse passes its boolean straight to buildOauthProfileResponse. There it goes into the OauthProfileResponse constructor with the type code 10025, and it also picks the branch. When it is true, the job copies name, avatarUrl and extraInfo onto the response. resultJson is assigned before that check, so error responses also carry the body that parseErrorData stored. The flag is the success indicator, but its name `z` says nothing. UploadPicJob, CanModifyUserJob and CheckDefaultInfoJob share the same shape, so I'll rename the parameter to `success` in all of them for consistency. Other jobs that derive from BaseAccountApi probably follow the same pattern and need a look too.

This is a rename only. Parameter names aren't part of a Java override signature, so createResponse still overrides the base method whatever the base class calls its parameter. The MethodCollector calls, the type codes and the position of the resultJson assignment all stay as they are. No new test is needed, but existing tests should still show that failure responses carry resultJson and success responses carry the profile fields.